The home screen and preset dialog composables take their callbacks and content lambdas through project-local function interfaces such as S4.a_2 and S4.e_2. Their names are unclear, and they do not match the standard Kotlin function types that other code expects. I want these signatures and lambdas to use the standard Kotlin function types instead. Callers can then pass ordinary Kotlin lambdas, and the menu, scaffold and preset-list code stays consistent with it.

Right now u0_2.a takes its first menu action as an S4.a_2. That parameter flows into MenuScaffoldContent, where it is held as a plain Object and later cast back to S4.a_2. The top bar lambda is typed S4.e_2. In f, the dismiss callback is an S4.a_2 and the dialog content is an S4.e_2. The same interfaces appear across the preset list: i_2, PresetListContent and PresetDismissAction implement S4.c_2, S4.g_2 and S4.a_2, using single-letter method names like c, l and h. The real requirement is the arity, so I'm switching to Function0 for no-argument actions and Function2 for the (composer, flags) content lambdas. I'm not adding yet another wrapper interface.

This has to move as one piece. The cast in MenuScaffoldContent only holds if every caller now passes a Function0. The implementing classes need to rename their methods to invoke, and call sites like onPresetSelected.l need to become invoke. The m.c_2 parameter and A1.h_2 stay as they are here. Objects cached with composer.d0 are cast straight back, so their types have to match too. Any remaining user of the S4 interfaces in other files probably also needs a look. A test should check that choosing a preset calls onPresetSelected before dismissal, and that both overflow menu items still fire their callbacks.